Two parts of how media ad triggers are built are off. The layout-exited-for-reason ping trigger is created with its second boolean flag cleared, but it should be set. Ads with no exit-fullscreen entries get the shared empty map for their time-based entries, unlike every other ad, and should get an empty map built the same way as the non-empty case.

When the factory builds the LayoutExitedForReasonPingTrigger, it passes false, false for the two boolean arguments after the trigger type, then the layoutId, the mediaCpn and a single-element int array. The second flag needs to be true. I don't want to guess what that flag controls without checking the constructor. The first flag and the other arguments stay as they are. A test should build this trigger and check that the second flag is now set and the first is still false.

In the branch for an ad with no exit-fullscreen entries, videoTimeMap is set to ImmutableMap.of(). As the comment says, such an ad adds no time-based entries and does no config lookup. I would rather produce an empty ArrayImmutableMap from an ImmutableMapBuilder with capacity 4. The map then probably has the same concrete type and backing arrays as maps built elsewhere, and code that relies on that type still needs a look. It stays empty, so contents do not change. A test should check that the result is empty and that no config lookup happens in this branch.